The base ad fragment is hard to maintain because it calls framework, navigation, lifecycle and Material APIs through unclear names. It also reaches app services through an entry point and ad-state members that the rest of the codebase is moving away from. The activity it depends on now exposes its initialisation flag and native-ad loading under different names, and other files are moving to a shared service locator. The fragment should use the same readable names, so it builds against the updated activity and service access. Ad gating, transitions and analytics must behave exactly as they do today.

Right now BaseAdFragment implements a lifecycle observer interface named Lpt2, and its callbacks take Lpt5 owners. It gets the nav controller through NavHostFragment.super_ and reads theme durations and interpolators through calls into android.support.v4.media.session.lPT1. It gets services from AppContainer. None of these names say what they do, and reading the lifecycle check in the native-ad path means decoding LPt5.final_ and catch_(Lpt4.CREATED). The behaviour is fine. The problem is that the names no longer line up with what the neighbouring code uses. AdsBaseActivity now implements DefaultLifecycleObserver, reaches services through ServiceLocator.getAppComponent(), and keeps its state in an `initialized` flag. The dispatch code imports ServiceLocator from core and AnimatorPairUtil from util.

I'll switch the fragment to the real APIs. The observer becomes DefaultLifecycleObserver with LifecycleOwner parameters, and the registration becomes lifecycle.addObserver(this). The nav controller comes from NavHostFragment.findNavController. The ANIMATION_EXIT lookup becomes currentBackStackEntry!!.savedStateHandle.remove<String>, so the value is still read once and cleared. Theme values come from MotionUtils.resolveThemeDuration and resolveThemeInterpolator with the same attributes and the same 500 fallback. The window colour fallback uses MaterialColors.getColor with android.R.attr.colorBackground and 0. The native-ad guard reads LifecycleRegistry.currentState.isAtLeast(Lifecycle.State.CREATED). Analytics goes through getAnalytics().logEvent with the same SCREEN_VIEW event and params. The disk work for the native ad runs on AppDatabase.appExecutors.diskIO, which replaces the cast to TaskExecutor.

I'll only rename and repoint; no logic changes. I could add small wrappers around the theme lookups or keep a local alias for the old service container. That would leave two vocabularies in the codebase, and AdsBaseActivity has already dropped the old one. So the fragment should call ServiceLocator directly, like its neighbours. That way the `consent` value in onStart still comes from billing().purchases().status().isAdFree(). The comment explaining that the name says consent but the value means ad-free stays as it is.

There are a few things to be careful about. The savedStateHandle path asserts that currentBackStackEntry is non-null. That should hold while the fragment's own view is being set up, but I want to confirm it. Some names stay unclear after this: throws_ and default__2 on the nav controller, and the catch_ and const_ overrides that now take LifecycleOwner. Those last two probably need to match DefaultLifecycleObserver's callbacks, the way AdsBaseActivity turned its const_ into onCreate, so they still need a look before this compiles. The old static_ override becomes onPause(LifecycleOwner). Fragment's own onPause() takes no arguments, so the two don't collide.

Other files have to move with this. MainActivity has to expose `initialized` and `loadNativeAd(fragment, adUnitId)`, because the fragment now calls those in place of adsInitialized and requestNativeAd. AnimatorPairUtil has to resolve from util. AppComponent has to provide getAnalytics() returning something with logEvent. All three gates, for native, rewarded and banner ads, use initialized.get(), so a mismatch there would silently stop every ad.

A test should pin down several things. Native, rewarded and banner loads don't happen when the activity is not initialized or when the user is ad-free. A native ad that arrives after the fragment is removed, or once the lifecycle is below CREATED, gets destroyed. ANIMATION_EXIT is consumed and chooses the transitions, and a missing value falls back to the screen-size rules. The screen-view event is still logged with the same params whether or not animation runs.